Several activities have a private helper called `createLayoutParams` that has nothing to do with layout params. In the occupation-majors list it actually loads a page of majors, and elsewhere the same name toggles visibility or switches tabs. The name misleads anyone reading or changing paging behaviour. Each helper should be named for what it really does, with behaviour unchanged.

In the majors list activity, `createLayoutParams(boolean isRefresh)` is the paging loader. On a refresh it resets `pageOffset` to 0, and on a load-more it advances `pageOffset` by 30. It keeps `previousOffset` and then builds the request URL from `occupationId`, the offset, `PAGE_SIZE` and the user token. It is called from the initial setup, from `onRefresh` after the network check, and from load-more when `noMoreData` is false. The name suggests view sizing, which hides that this is the load-and-offset logic. I'm renaming it `loadPage`, which says what it does. It is private, so only the three call sites here need updating, and the boolean parameter and offset handling stay as they are.

The same misleading name appears in other activities with different meanings: a paged loader in `OccForMajorActivity`, `MyVolunteerActivity` and `LessonHasBuyActivity`, a calendar fetch, a salary-spread visibility toggle, an empty-view toggle and a score-tab switch. I'm renaming each one for its own purpose, not using a single shared name. This is a pure rename, so a test only needs to confirm that refresh still requests offset 0 and that each load-more advances by 30.